After the app is closed with back and opened again, sending a note to reminders ("提醒" on a note) adds the to-do twice in the reminders list. One reminder should produce exactly one to-do, no matter how often the app has been reopened in the same process. Duplicate entries clutter the list and the stored data.

MainFragment_Remind registers an anonymous BroadcastReceiver for the "refreshdaibanlist" action with LocalBroadcastManager, which is a process-wide singleton. The fragment never unregisters it and keeps no reference to it. When the activity is left with back and started again, a new fragment registers a second receiver while the old one stays alive in the manager. Each broadcast is then handled by both, and the to-do is added twice. The fix is to keep the receiver in a field, assigned inline at the point of registration, and unregister it in onDestroy. That mirrors the registration's lifetime and avoids touching the handler body. I'll add a short comment there explaining the double-add.

A test should clear LocalBroadcastManager's static instance so earlier tests' receivers don't leak in. It should then start the activity twice, swipe a note, trigger 提醒 and confirm it, and assert that both the remind list rows and the stored to-dos contain exactly that one entry.